The data-binding classes use placeholder parameter names like `i`, `obj`, `i2`, `view` and `objArr` in their constructors, `setVariable` and `onFieldChange`. This makes them hard to read next to the framework methods they override. Some bindings already use descriptive names while others don't. All binding classes should use the same meaningful parameter names, so readers can tell what each argument is without tracing calls. Behaviour must not change.

In CoordinatorBinding the public constructor takes `dataBindingComponent` and `view`. It forwards them along with the result of `ViewDataBinding.mapBindings`, using one slot, to a private constructor that takes `objArr`. The private constructor casts slot 0 to the CoordinatorLayout, clears its tag, calls `setRootTag(view)` and then `invalidateAll()`. `setVariable(int i, Object obj)` always returns true, and `onFieldChange(int i, Object obj, int i2)` returns false. None of these names say what the value is.

I'll rename them to the names the base ViewDataBinding API uses. The constructor arguments become `bindingComponent`, `root` and `bindings`. For `setVariable` they become `variableId` and `variable`, and for `onFieldChange` they become `localFieldId`, `object` and `fieldId`. Several other bindings already name the `onFieldChange` ints `localFieldId` and `fieldId` but still call the middle argument `obj`, so I'll switch those to `object` as well for consistency. I'll also apply the same pass to the sibling bindings that use the short names. The change is rename-only. Slot counts, cast indexes, tag clearing and call order stay exactly the same, so the risk is limited to missing an occurrence inside a method body. The compiler would catch that, since the old names would no longer resolve. No new test is needed beyond what already exists. Any existing binding test should still pass unchanged.